The click listener on XListView's footer has a generic name, ListClickListener, that says nothing about what the click does. Tapping the footer is meant to trigger "load more". The class should carry a name that says so, so readers don't have to open it to find out.

Today XListView builds a footer LinearLayout holding a gray, centered footerText, then attaches a ListClickListener constructed with the list itself. The listener only holds a final XListView reference and implements View.OnClickListener. Its body probably asks the list to load the next page. The name ListClickListener reads as though it handles clicks on list items, which is misleading next to ListDataObserver and ListItemCallback. I'm renaming the class to LoadMoreClickListener, keeping its constructor and XListView field as they are. That beats a comment at the call site, because the name shows up wherever the type is referenced.

In XListView the only edits are the import and the construction in the footer setup. The dataObserver, itemCallback and scroll listener wiring stay untouched. Other references to the old name still need a search. This is part of a wider pass of descriptive renames, such as InvestDialogCallback becoming ProjectNameReenableListener in InvestFragment. There's no behavior change, so the existing tests only need to compile and show that tapping the footer still triggers loading.